The sports detail tests can only compare column sums of the server's records file against a screen. They cannot check individual records, such as the day's largest bar or which kinds of exercise happened this month. The tests need the matching records themselves, filtered by student and day range, so they can verify those details against the stub data.

Today `sum` in SportsTesting reads stubs/parentapi/data/records.csv, skips the header, and splits each line with a limit of -1 so empty trailing fields are kept. It keeps rows whose first column matches the student and whose day offset in the second column lies from..to inclusive, then sums one named column. The filtering is locked inside the sum. A test that wants the record with the largest value, or the exercise kind of each record with effective time, would have to copy the file reading.

I'll move the reading and filtering into a public method that returns a stream of split rows. `sum` then becomes a map-and-sum over that stream. The alternative is a second copy of the reading code, and two copies could drift apart on the header skip or the inclusive bounds. The stream is built inside the try, so an IOException from reading still turns into an AssertionError. Callers get raw strings and index columns by position. The details test probably moves from unit strings to column indices because of this, and it still needs its imports adjusted. Behaviour should stay the same: existing sum-based assertions must still pass unchanged.